The doorbell capture list crashes when the server answers with a non-success status, because the response body is null and the list code reads its result anyway. This happens on both the first load and on load-more. A load-more that returns an empty page also leaves the footer spinner stuck, since nothing finishes it. A failure callback that arrives after the view is gone can also crash. A null body should count as an empty result, and a bad response should show the load-more failure state. The footer should always be finished.

Both onResponse callbacks read response.body() into eneity and call eneity.getResult().size() right away. Retrofit gives a null body for non-success statuses, so any error code throws a NullPointerException. For the first load, the existing comment already says an empty list leaves the empty view showing. Treating null the same way is the natural fix, so I guard with eneity != null and update the comment. In the load-more callback, the success branch is the only place that calls loadmoreFinish. An empty page, or now a null body, never finishes the footer.

I am adding an else branch to the load-more callback that finishes the footer in both cases. I don't want to treat a null body as a plain empty page. A non-success status is really a failure, so it should match onFailure: setDelayHide(true) and state 1. An empty page is a normal end, so setDelayHide(false) and state 0, as on the success path. Keying both arguments on eneity == null keeps this to two lines. I still need to check whether a non-null eneity can have a null getResult(); my guard doesn't cover that.

In onFailure, the callback can fire after the fragment's views are torn down, so doorBellPulllayout may be null. I return early after closeLoadingFragment() in that case. onResponse touches the same field, and I should probably look at whether it needs the same guard. Tests should check that a null body on first load leaves the empty view showing without a crash. They should check that load-more with a null body ends in loadmoreFinish(1) with delayed hide, and an empty page in loadmoreFinish(0).